While a player's laser permission stays denied, the client laser clears are meant to go out at most once every 250 ms per player. With frequent calls they stop entirely after the first one, so a denied player's laser may not be cleared reliably. The throttle should follow the time of the last clear actually sent.

Right now the denied branch does `LAST_CLEAR.put(uuid, now)` and treats the returned previous value as `last`. So the map holds the time of the most recent call, not the most recent clear. If the method runs more often than every 250 ms, `now - last` stays under 250 on every call, and after the first clear `clearClientLaser` is never reached again. The comment promises "at most once every 250 ms", but the code really means "only after 250 ms of silence".

I'll split this into two steps. I read the entry with `get`, and I write `now` only inside the branch that sends the clear. A null uuid still gets a clear on every call, as before, and I skip the `put` for it. The case a test should pin down is calls spaced well under 250 ms apart over a span longer than 250 ms. The test should see repeated clears, and none of them should come closer together than 250 ms. The first call should still clear immediately.